The refresh-button setup in MatchDetailActivity's onCreateOptionsMenu is cluttered with numbered throwaway names (sub1, menuitem2). Other activities repeat the same block. It should read cleanly and match the others, with the menu behaving exactly as it does now.

Right now onCreateOptionsMenu adds a submenu with id 1, an empty title and the ic_action_refresh icon. It stores that submenu in sub1, then pulls its item into menuitem2 just to call setShowAsAction with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Neither numbered name means anything, and menuitem2 is used only once. MatchSheduleActivity already calls the submenu sub, so I'll rename sub1 to sub and chain getItem().setShowAsAction directly. That drops the temporary variable without changing any call or argument.

Behaviour stays the same. The same id, group, order, empty title, icon and flags are used, and the method still returns true. The identical block in GroupActivity and DestinationActivity, and the subItem temporary in MatchSheduleActivity, get the same treatment so all four read alike. The MenuItem import is still needed for the flag constants. There is no new logic to test. A check that item 1 still appears as an action icon and still triggers the refresh is enough.